The route map presenter on the route details screen no longer fits the classes it works with. It calls members that do not exist under those names: the arguments holder, the camera controller, region lookup, the traffic stylizer, the section and stop layers, and the view's layers. The view still exposes its layers through a throwing getter, yet the presenter expects a nullable property it can clear on detach. The presenter should build and behave as before: the same route drawing, stop taps, zoom-range updates, traffic styling and cleanup on detach. Until then the screen cannot ship.

RouteMapPresenter wires three things together. It turns the route arguments, the region, jams ids and favourites into RouteElements. It pushes those elements into the map layer adapter while the view is started. On detach it tears the layers down. The logic is sound, but almost every call it makes uses names its collaborators do not offer. It reads argumentsHolder.args and calls route.hasConsistentJams() as an extension. It uses cameraController.ofType, regionSettings.findRegion and TrafficLayerStylizer.setStyle. It refers to adapter.stopsLayer, addressesLayer, masstransitLayer, taxiLayer and pedestrianLayer, with update, createItem and show. It already calls view.requireLayers() and assigns mapView.layers = null. RouteMapView, however, only has a read-only layers getter that wraps a private currentLayers in requireNotNull. So the presenter and the view disagree about how the layers are reached.

I fix the view side first, since the presenter's usage is clearly what is intended. RouteMapView gets a nullable internal var layers and a requireLayers() function that keeps the requireNotNull behaviour, so it still throws IllegalArgumentException when nothing is set. The getter that was named layers goes away. RouteMapZoomRangeListener reads view.layers.adapter, so it has to switch to requireLayers(). Otherwise it would be dereferencing a nullable. I could have kept the throwing getter and added a separate setter. But one nullable property plus one explicit require call makes the detach path, where layers becomes null on purpose, read honestly.

In the presenter I move each call onto the names that exist: getArgs(), hasConsistentJams(route), observe(RouteMapZoomRange::class.java), locate for the departure point, and setTrafficStyle in both onViewStart and onViewStop. On the adapter side I use stopLayer and routeAddressLayer with setItems and createMetadata, and updateRoute on masstransitSectionLayer, taxiSectionLayer and pedestrianSectionLayer. Stops are now built from routeElements.stopsOrTransfers. The stop-click filter becomes it.stop != null, which probably expresses the old isTransportStop check. I should confirm that no click item carries a stop without being a transport stop. The creation hook becomes markRestored, and the early return when hasRoutes is false has to stay intact. The view-start subscription goes through addToStopSubscriptions. That is probably the base-class bucket that is disposed on view stop, and the comment in onViewStop relies on exactly that ordering.

TaxiRouteSections now wants a mutable list. The taxi branch passes taxiSections.toMutableList() and the masstransit branch passes mutableListOf() instead of emptyList(). The copy is cheap, and it keeps the presenter from handing out its own list.

onDetach is the fiddliest part. The stop layer is cleared through its collection, and the selected stop goes through adapter.stopLayer.selectedItemsLayer.collection. For each polyline layer I clear layersPool and elementsByRoute, which requires treating adapter.polylineLayers as List<PolylineLayer<*, *, *>>. That means a new import. The cast is unchecked, so I need to check that every element of that list really is a PolylineLayer. After that, routeElements is nulled, the stop and address layers are cleared, and view.layers is set to null before super.onDetach().

Tests should pin down a few things. When hasRoutes is false, nothing reaches the view. A new ViewState is applied to the adapter once, and the same instance emitted again is skipped. Only clicks that carry a stop reach RouteMapStopTapAction. The zoom listener does nothing when the range is unchanged. After detach the layers are null and requireLayers() throws, and setTrafficStyle is called with the empty string on stop.